The shared ComposeScreenLambda dispatcher holds four small composable slots that belong only to the experts list: the search field's placeholder text, its leading search icon, its clear icon, and the icon for the clear-filters button together with its label. Because they live in one big switch keyed by an index, it is hard to see where each piece of the experts screen is drawn, and the experts UI can't refer to them by meaning. Each of these slots should be its own clearly named piece of the experts screen, and the experts screen should keep rendering exactly as it does today.

Right now ComposeScreenLambda.invoke switches on an index. Cases 5 through 8 each cast obj to a Composer and obj2 to an int. They check composer.v(intValue & 1, (intValue & 3) != 2), draw one thing, and otherwise call composer.f(). Case 5 shows the experts_search_hint string through TextComponent. Case 6 shows the search icon and case 7 the clear icon through TextLabel.show, both with a null description and flag 48. Case 8 shows the clear icon described by the experts_clear_filters string, with flag 0. Case 9 has already been moved out to HomeSlotContent, so there is a pattern to follow.

I'll give each of these its own Function2 class with the same name as its purpose: ExpertsSearchHint, ExpertsSearchIcon, ExpertsClearIcon and ExpertsClearFiltersIcon. Each class keeps the skip check, the arguments and the 48-versus-0 flags exactly as they are now. In the switch, each case becomes a one-line note saying where it moved, the same way case 9 is handled. I'll get the icons directly from Icons.Filled (getSearch, getClear), and the text and icon calls go through TextComponent.text and IconView.icon. The existing comment about variants 6 and 7 moves along with the search icon.

Every call site that builds ComposeScreenLambda with index 5–8 has to use the new classes instead, because otherwise those indices would fall through the switch. In ExpertsParts, the clear-filters item becomes an IconButton that takes ExpertsClearFiltersIcon, and the imports it no longer needs get cleaned up. The other call sites still need a look. A test should check that the hint, both icons and the clear-filters description still render, with the content descriptions unchanged. It should also check that the skip branch still calls f() when (flags & 3) == 2.